Query strings containing an escaped '&' or '=' inside a key or value are parsed wrongly. The escaped character gets treated as a separator, so keys and values are split in the wrong place. Separately, a URI with no path segments but a trailing-slash flag prints a stray '/'. Both problems break round-tripping of URIs. Parsing should keep escaped separators inside their key or value, and printing should not emit a slash when there are no segments.

Right now the constructor takes javaUri.getQuery(), which is already percent-decoded. It then splits that on '&' and '='. A key like "a%26b" has become "a&b" by the time the split runs, so it breaks into two entries, and the same happens with an escaped '=' inside a value. I'll switch to getRawQuery() so the splitting happens on the encoded text and escaped separators stay inside their chunk. Keys and values then sit in the map in encoded form. So when I build each Segment I pass the string in the encoded slot, new Segment(null, key), rather than treating it as decoded. That way Segment can decode lazily, and printing reproduces the original escapes. Decoding each chunk after splitting would also work, but keeping the encoded form avoids re-encoding differences on output. Code that reads query values may need a look to make sure it asks for the decoded form.

In the printing path, trailingSlash currently appends '/' even when segments is empty. That gives output like a lone extra slash. I'll guard it with !segments.isEmpty(). Tests should round-trip "?a%26b=c%3Dd" into one key and one value and print it unchanged. They should also check that an empty-path URI flagged with a trailing slash prints without the extra '/'.